The hall fragment, like several other refresh screens, calls the pull-to-refresh library through short, unclear names: a mode constant on a class called `e`, a method `a(true, false)` to get the header loading layout, and `j()` to end a refresh. These names do not match the library's public API that the rest of the app is moving to, so the code is hard to read and will likely not compile. The hall screen should use the library's proper, readable API and keep its present behaviour.

HallFragment now sets pull mode with `com.handmark.pulltorefresh.library.e.PULL_FROM_START`. In `setPullLabels` it sets three labels through `a(true, false)`, which only makes sense as the header-only loading-layout proxy. After an MQTT batch with items it calls `j()`, which clearly means "refresh complete". The sibling base classes (BaseRefreshGridViewFrag, BaseFragWithRefreshList, LazyListView, BaseRefreshListFragWithEmpty and others) are moving to `PullToRefreshBase.Mode`, `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`. Once the library exposes only those names, this file stops compiling unless it moves with them. So I map each call one to one: `Mode.PULL_FROM_START`, `getLoadingLayoutProxy(true, false)`, and `onRefreshComplete()`.

I keep the fully qualified form the file already uses rather than adding imports. That keeps the change narrow and leaves the other code alone. The label strings, the `lastLoadType = 0` assignment and the `endId == -1` check stay exactly as they are. The rest of the file still needs a look for other short library calls such as `k()` for setRefreshing, or listener callbacks named `a`/`b`, since siblings had those too. There is no new logic, so the real check is that it compiles. A manual test should confirm the header still shows the custom labels, the list pulls only from the start, and the spinner stops after MQTT messages arrive.